The runner's callback contracts use single-letter names for the interfaces and their methods, such as a(), b(), c() and an overloaded a(int). Anyone implementing or calling them, PeriodicReporter included, cannot tell what each method is for without reading the bodies. I want these contracts and their methods to have descriptive names that state their purpose. Behaviour must stay exactly the same, so this is a readability fix that makes the runner integration easier to maintain.

PeriodicReporter implements two runner interfaces whose names, d_2.b_2 and d_2.a_2, say nothing about their role. Its methods are just as opaque. a() returns formatTimeSinceRun for the current time. b() returns the state with a prefix, and uses the other prefix only when state equals exactly 255. a(int) ORs in a flag unless all of that flag's bits are already set. c() re-announces the current state without changing it and logs a random report. Having a() and a(int) share a name makes call sites especially confusing. The fix is to rename the contracts where they are declared, not to put descriptive wrapper interfaces on top. Wrappers would leave the unclear names in place and double the surface. I plan to group the two interfaces under a RunnerSettings holder as Configuration and FlagListener, and name the methods getLastRun, getState, addFlag and announce.

Because every implementing method carries @Override, the compiler flags any implementation or interface I miss. The interface declarations and every caller of the old names elsewhere in the runner need the same renames, and I still have to track those callers down. The method bodies stay untouched. Tests should pin down that behaviour is preserved: getState switches prefix only at exactly 255, addFlag turns state 1 with flag 2 into 3 and then skips flag 1, and announce leaves state unchanged.